In the drafting opponents list, opponent items sometimes show at the wrong width. This happens after the screen width is set again to the same value, and to holders created or recycled after that. Every bound item should always match the current per-item width worked out from the screen width and the draft, so the row shows the intended number of opponents per screen.

Today, onBindViewHolder only touches the layout params when lastWidth differs from itemWidth. setScreenWidth copies the old itemWidth into lastWidth before computing the new one. So the check means "the last call changed the width", not "this holder has the wrong width". If setScreenWidth runs again with a width that gives the same itemWidth, lastWidth equals itemWidth. From then on, a newly inflated holder, or one that never got the width, keeps its default layout width. A global flag can't capture per-holder state, because each holder may or may not have been resized already.

I'll base the decision on the holder itself. I read itemView's layout params and re-apply whenever they are null or their width is not itemWidth. This is idempotent and cheap, and it covers fresh, recycled and already-sized holders alike. The null case matters, because an unattached view may have no params yet. It has to fall through to the branch that creates params, which I still need to check handles null. After this, lastWidth no longer drives binding, so I'll update its comment and check whether anything else still reads it. A test should call setScreenWidth twice with the same width, bind a freshly created holder, and check that its width equals itemWidth.